After logging in, the workbench's homes can build before the logged-in user has been fetched and cached. The repair factory's home reads that cached user, so when the user info arrives late it shows no menu. The workbench should reload after a login only once the new user is cached, so every home builds with the right user.

Today both MainActivity and WorkbenchFragment subscribe to LoginEvent on the main thread. MainActivity starts loading the user through mPresenter.loadItems() and startCommonInfo(). WorkbenchFragment reloads immediately: it reads the login token, shows the login tip and rebuilds its homes. Nothing orders these two responses. If the user-info request answers after the workbench has its product lines, the repair factory's home reads a stale or empty cached user, and its menu does not load. The user-info callback in MainActivity is where the user actually gets stored, so that is the only moment the workbench can safely rebuild.

I will drop the @Subscribe from WorkbenchFragment.onLoginSuccess so it no longer races. MainActivity will remember the event in a pendingLogin field when it receives LoginEvent. Then, in the user-loaded callback, it calls the fragment's method on tabFragments[TAB_WORKBENCH] and clears the field, so an ordinary user refresh does not reload the workbench again. The call happens after the alias setup and Counter post in that callback.

The test delays getUserInfo with a proxied ApiService until the product lines appear or 2 s pass. It then releases the request and expects VehicleIndexFragment to show a non-empty menu.